The race canvas code is hard to read because its drawing and input code is full of bare decimal numbers. Colours such as 16743217, image and text anchors such as 40, 24 and 17, keypad codes such as 35 and 48, and button bit masks such as 147456 say nothing about what they mean. Anyone tuning the HUD palette or the key mapping has to convert these by hand. I want the numbers written so their meaning is plain. Rendering and key handling must behave exactly as they do now.

The HUD, menus, loading screen, high-score and summary screens all call setColor with decimal RGB values: 16777215, 10092546, 16743217, 527919, 9276813, 65280 and 16711680. A few drawImage and drawString calls pass decimal anchors (40, 24, 17). keyToButton maps raw key codes to button masks using decimal codes and decimal masks. All of this works. The only problem is that a reader cannot tell from 16743217 that it is an orange, or from 40 which corner of the dashboard image is pinned. One comment already has to explain that 24 means TOP | RIGHT.

I'll write colours as six-digit hex, because RGB is what setColor takes and hex shows each channel directly. I checked each conversion. 16777215 is 0xffffff. 10092546 is 0x9a0002. 16743217 is 0xff7b31. 527919 is 0x080e2f. 9276813 is 0x8d8d8d. 65280 is 0x00ff00, and I'm padding that one so it reads as green. 16711680 is 0xff0000. I also thought about pulling these into named constants, since the same orange, dark blue and deep red appear in many places. I'm keeping this pass to spelling the same values differently and leaving naming for later. That keeps every call site simple to verify.

The anchors become Graphics constant expressions. 40 is BOTTOM | RIGHT, 32 plus 8. 24 is TOP | RIGHT, 16 plus 8. 17 is TOP | HCENTER, 16 plus 1. The comment beside the bounce image is reworded so it no longer cites the number. Graphics is already imported, because it is used as a parameter type. Other anchor arguments are left alone: the 0 passed to drawImage, and the small numbers passed to fontSmall.draw and fontMedium.draw. The font ones are the font class's own alignment codes, not Graphics anchors.

In keyToButton, the keypad cases become Canvas constants. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 to 57. These fields come through GameCanvas, so the static method can use them unqualified. The negative codes -1 to -7 are device-specific soft and direction keys with no portable constants, so they stay as literals. The masks become hex, which shows the bit layout. Digits 1–9 take bits 0x1 to 0x100, and 0 takes 0x200. The direction and select keys take 0x400 to 0x2000 and 0x80000. Star and pound take 0x10000 and 0x20000. Hex also shows that -6 (0x18000) includes the star bit and -7 (0x24000) includes the pound bit. So the soft keys also act as star and pound, and this mapping must stay exactly as it is.

The main risk is a wrong conversion, for example a mistyped hex digit or an OR that doesn't add up to the old anchor. Both would compile cleanly and only show up as a wrong shade or a shifted image. I'll check each value arithmetically, not by eye. No other file should need to change.

For tests, keyToButton can be checked directly. Every listed key code should return the same mask as before, including the combined masks for -6 and -7, and any other code should still return 0. For drawing, a recording Graphics stub or a screenshot comparison should show identical setColor arguments and anchors on the HUD, the menu fallback bars, the loading bar and the high-score screen. That confirms the change is purely textual.